The saved password provider assumes encrypting and decrypting the stored password always yields a string. When the keystore cannot produce a result, that assumption no longer holds. Callers should instead see "no password" and handle it, with no crash or bogus value.

Today PasswordProvider implements the provider delegate as Provider<String>, and its private encryptPassword and decryptPassword promise a non-null String from keystoreProviderUtil.encrypt and decrypt. The setter already accepts a nullable value and writes value?.let { encryptPassword(it) } to the preferences. So an encryption that yields nothing would just store null, which is probably fine. The getter, which probably decrypts the stored text, has no way to say "nothing usable" when decryption fails. The keystore helper is probably being made to return null on failure rather than throw, so this file has to follow.

I'll widen the provider to Provider<String?> and let both helpers return String?, passing the helper's result straight through rather than substituting an empty string, which would look like a real password. Every delegate property backed by PasswordProvider now becomes nullable, so those call sites still need a look to handle null. A test should check that a failed decrypt makes the getter return null, and that setting null clears the stored value.